The home screen mishandles three cases. Pulling down to sync on a phone without Bluetooth LE leaves the sync header showing. Repeated chat notifications that arrive while the home screen is open pile up extra home screens and chat screens, where there should be one chat on top of one home. The home screen also keeps listening for chat session changes after it has been destroyed. Each case should behave correctly and be covered by the home screen tests, so that none of them comes back unnoticed.

Today, in MainFragment, the branch that starts a sync after a pull does nothing when the phone lacks BLE support. The header animation started by the pull is never stopped, so the header stays on screen. My fix is to call stopHeaderAnim in that else branch. The test binds a device with DeviceApi.bind and waits until UserSession.imei ends in "09". It then sends a down event followed by an up event 500 pixels lower on entire_layout. It expects a dialog with the no_ble string and expects header_layout to be GONE. I am assuming stopHeaderAnim hides the header. If it does not, the visibility assertion will tell me.

The chat stacking fault is in MainActivity. The home fragment is added with addToBackStack(null), so popBackStackImmediate("MainFragment", 0) has no named entry to go back to. The activity then decides what to build by checking whether getFragments().size() is greater than 1. With only the home fragment present, that check fails and the whole Main, UserInfo, chat chain is rebuilt, which puts a second MainFragment on the stack. I will name each back stack entry after its fragment class and lower the threshold to more than 0. After that, a chat intent pops back to the existing home and pushes a single chat on it.

I prefer naming the entries over counting fragments more cleverly. The pop calls already use those names, so once the entries carry them, the pops work as their intent suggests. One edge case still needs a look: does the chat fragment's own transaction also use a name? Probably it goes through the same helper that I am changing to getSimpleName, but I need to confirm. The test sends the same REORDER_TO_FRONT intent twice through newIntent and then idles the main looper. It counts MainFragment and ComposeMessageFragment instances and expects exactly one of each. The second intent is the important part, because it checks that the pops clear the earlier chat.

For the observer leak, onDestroy unregisters mExitReceiver but leaves mObserver registered, so the content resolver keeps a reference to a dead fragment. I will unregister mObserver in the same place. The test takes the SESSION_CHG URI from ChatUri. It checks for exactly one observer after setup and none after pause, stop and destroy. Asserting one observer at the start also confirms that the home screen really registers on that URI.

These tests need two new imports, ChatUri and ComposeMessageFragment. The other assertions rely on helpers this test class already has: start, dialogWith, mServer and mUser. A related BleSyncTest case, written alongside, uses a static find helper on this class to look for a dialog's text. Whether that helper is reachable from that test still needs a check. The other fixes in this round, which change the failure message and handle spot read and save errors, need tests of their own elsewhere.